The dialog handler that opens a picked file depends on several of the project's own helper classes: a mutable value holder, null and equality checks, a close-with-cause helper, and a toast-style message wrapper. These duplicate what the Kotlin runtime and the Material components library already provide. Other parts of the app are moving to the standard versions, and the handler's constructor must accept the same holder type its callers now pass. The handler should work only with those standard types. Its behaviour should not change: the same archive handling, the same file routing and the same error message on the map view.

Today the handler keeps the picked URI and the resolved file path in two `ValueHolder` fields, which it reads and writes through `.value`. It checks its captured parameters with `Checks.checkNotNullParameter` and compares strings with `Checks.areEqual`. It closes the copy streams with `CloseUtil.closeFinally`. When an archive holds nothing openable, it shows the error with `ToastCompat.makeText` on the map view. Mode 0 works against "STORAGE" and the default mode against "CACHE". Apart from that, both branches split the same way: 7z and zip archives are extracted, a third archive type is copied into a target directory and unpacked on a background thread, and everything else is resolved to a path and opened by extension.

These helpers are home-grown copies of the Kotlin runtime's `Ref.ObjectRef`, `Intrinsics`, and `CloseableKt.closeFinally`. Neighbouring classes such as the export task, the graphic task and the basemap selection handler are switching to the runtime types. The two tasks already take `Ref.ObjectRef` and `Ref.IntRef` holders and extend the runtime's `Lambda`/`Function0`, and the basemap selection handler takes a `Ref.ObjectRef` holder. This handler's constructor has to accept the same holder type so that whoever builds it can share one holder across the dialog. I expect that caller to be in `MainActivity`, and it still needs a look to confirm the holders it passes are created as `Ref.ObjectRef`.

I'll do a one-for-one swap rather than add a bridge or adapter. The runtime classes already match the helpers' semantics. `Ref.ObjectRef` has a single public mutable `element` field, so every `.value` read or write becomes `.element`. It is untyped here, so the existing `(Uri)` casts stay as they are. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` have the same contracts, including a null-safe `areEqual` for the "noshp" sentinel. `CloseableKt.closeFinally` closes normally when the cause is null and otherwise adds the close failure as suppressed. That keeps the nested try/catch around the input and output streams intact. An adapter would keep the duplicate classes alive for no gain.

The message wrapper becomes the Material snackbar, still anchored to `activity.getMapView()` with the same text and the same duration argument of -1. I need to check that the factory method I call actually exists on `Snackbar` with that signature, because the Material API names may differ from the old wrapper's. The plain `Toast` used when the folder cannot be created stays as it is.

Edge cases should behave exactly as before. With no URI held, the click does nothing. A null extension falls through to path resolution. A null resolved path is still written into the file-path holder before returning. A null input stream ends the click without copying. In mode 0, ".dat" goes to `openDatFiles`, while the default mode has no ".dat" check and sends it to `openFiles`. In both modes, ".cxd" goes to `MapOverlayHelper.loadFileInBackground`. The imports of the four old helpers go away once nothing here uses them. Whether those helper classes can be deleted depends on the rest of the project, which I still need to check.

A test should build the handler with `Ref.ObjectRef` holders and cover several cases. With a null URI, the click should do nothing and leave the file-path holder untouched. With a plain file URI, the resolved path should be written into the file-path holder. An archive that yields "noshp" should show a message and not open files. A ".dat" file should go to `openDatFiles` in mode 0 and to `openFiles` in the default mode. For the stream handling, a failure while copying should still close both streams and rethrow the original error.